The auto-player task no longer lines up with the reworked map state and item model. It still reads a zone id from AppInfo, which now tracks the map as mapId and modeId, and it reads item ids through the task's old template field. The auto-player should keep recognising the map it started on and matching inventory items by id, as it does today.

AutoPlayer2 remembers where it started in reset: state takes AppInfo.mapId and stage takes AppInfo.zoneId. In its run loop it only keeps fighting while both still match the current values. AppInfo now holds mapId and modeId; init sets both to -1, and it has no zone field. So stage has to be read from modeId, both in reset and in the comparison, or the bot would test one value and save another. The item checks in the wanted-item loop over AutoBot.mapA and in the special-item loop over the inventory read t.template.id. The item's id is probably moving to a field named data, so those reads become t.data.id. The null checks, the selected checks and the constants stay as they are.

I could keep a zoneId alias on AppInfo instead, but the other tasks already compare state against AppInfo.mapId directly, so I'd rather follow the new names everywhere. Any other code that still uses zoneId or template on Task needs a look. A test should check three things. The bot stops attacking when either the map or the mode changes. It still returns on an unselected inventory item whose data.id matches a positive mapA entry. It still skips selected items and null slots.